The field on MessagePostageActivity that records whether untrusted SSL is allowed is named authRequired, but it has nothing to do with authentication. Its name should match its meaning so readers of the submit path are not misled about why a custom HTTP client is used.

In onCreate, MessagePostageActivity fills authRequired from the config's getAllowUntrustedSsl(). SubmitButtonListener then checks activity.authRequired and, when it is true, gives the post task the client from ConnectivityUtil.createHttpClient(). The nearby comments already say the flag is about allowing untrusted SSL, so only the name is wrong. It suggests an authentication requirement and could lead someone to reuse it for that. I'll rename the field to allowUntrustedSsl, which mirrors the config getter it is copied from. The value, where it is set and the condition it drives all stay as they are. The field's javadoc, "custom HTTP client is used", still fits.

The field is package-private, so other classes in the package can read it. SubmitButtonListener has to change with it. I still need to search the package for any other reads of authRequired, because a missed one breaks compilation. A test should check both paths: when the config allows untrusted SSL, the task gets the ConnectivityUtil client, and when it does not, the task keeps its default client.